The GlobalPrefs accessors are named with numeric suffixes that mean nothing and don't even match each other: getLong2, putLong2, getString2, putString2, contains2 and remove2, but getInt3 beside putInt2, and getBoolean3 beside putBoolean2. Every caller has to remember which number goes with which method, and readers can't tell whether the suffix marks a different store or different behaviour. Callers should be able to use the plain names (getLong, putLong, getInt, getString, getBoolean, contains, remove and so on). Behaviour, keys and stored values must stay exactly the same.

In TrafficStatManager the report path reads "last_report_date" with getLong2 and treats 0 as a history report. It writes the new timestamp with putLong2 before running the queries, and builds "uin" from getString2("account_name"), so a missing name becomes the string "null". The permission-request path reads "last_request_net_stat_perm" with getLong2 and skips if less than 24 hours have passed, unless debugMode is set. It reads "net_stat_refuse_time" with getInt3 and stops once that count is greater than 3. It then stores the request time with putLong2. None of this logic is wrong. The problem is only that the suffixed names are opaque and inconsistent, with "3" on some getters and "2" on the matching putters.

I want to rename these to the plain names across every caller rather than add unsuffixed wrappers next to the old methods. Keeping both would leave two spellings for the same operation and invite new code to use the old ones. A clean rename is mechanical. It touches this file, C2cMessageSender, WelcomeActivity, MessageReceiver and probably many more, so GlobalPrefs itself needs its methods renamed in the same pass or nothing compiles. Before renaming I still need to check whether GlobalPrefs already has plain-named overloads with different semantics, such as a different default or a different backing store. If it does, a rename could silently change what callers get.

The edge cases are all about keeping behaviour identical. A missing long must still read as 0, because the report path relies on that. A missing int must still read as 0, which the refusal count and the KEY_HAS_CHATROLE check in C2cMessageSender depend on. The boolean getter must still honour the explicit default, as in the CHATROOM_OFFLINE_MESSAGE_ flag read with a default of true. contains and remove must act on the same store. Key strings stay untouched, so values written by earlier installs remain readable.

A test should round-trip each type through the renamed put and get methods. It should also pin down the defaults for absent keys: 0 for long and int, the supplied default for boolean, and null for string. It should check that contains and remove behave as before. Finally, it should confirm that a value written under an existing key like "last_report_date" is read back unchanged.